Every cell listener in the chart package repeats the same boilerplate. The nested CellAction in VarianceAccumulator overrides eight CellListener callbacks, and all of them just call update(). The standalone CellAction does the same with its own bookkeeping. VarianceAccumulator and Pattern also keep state that nothing reads: edit-model and attachment fields in one, owner and dirty flags in the other. The data label props duplicate format-part plumbing too. The goal is to cut this duplication and dead state so that listeners handle "a cell or range changed" in one place. Behaviour must stay the same: update() still runs on every change, and refresh() still runs at batch end.

Today VarianceAccumulator.CellAction implements CellListener directly. It overrides onCellInserted, onCellRemoved, onCellChanged, onCellFormatted, onCellMoved, onRangeChanged, onRangeFormatted and onRangeCleared, and every one of them calls update(). Only onBatchEnd differs, because it calls refresh(). The other CellAction class has the same eight-way fan-out into a private changed() helper. Since every change event is treated the same way, the natural fix is a small package-private interface, CellChangeListener, that extends CellListener. Its default methods route all eight events to one abstract cellChanged(CalcContext) and leave onBatchEnd abstract. I prefer this to an abstract adapter base class because the nested CellAction already extends DrawingObject.DrawingObjectProxy, so it can only take on an interface.

With that in place, the nested class keeps only cellChanged, which calls update(), and onBatchEnd, which calls refresh(). I also want to strip the dead state in VarianceAccumulator. The attached flag with isAttached() and the editModel field with getEditModel() go away. attach() and detach() stay as empty methods, and setModel still calls apply(model) when the model is non-null. Before I delete those getters I still need to search the project for any callers. The same applies to Pattern's owner, attached and dirty members, and to the stale/change counters in the standalone CellAction. That class becomes a shell with an empty cellChanged and an empty onBatchEnd.

The edge cases are listeners that override one specific callback on purpose. Any class that moves onto the new interface must not still carry such an override, or it would silently diverge from the others. A test should drive each of the eight events, plus onBatchEnd, against the nested CellAction. It should assert that each change event triggers update() exactly once and that onBatchEnd triggers refresh().